After the AR screen is paused and resumed (for example, when the user switches apps and comes back), the light tag's content never reappears. Pausing unloads the LiG player's content, but the controller still treats the player as started, so it never starts again on later tracked frames. The player should start again on the first tracked frame after each resume, and still only once per session. Callbacks that finish after the controller is paused or torn down also should not keep touching the scene.

Today `playerInitialized` is set before `initPlayer()` runs and nothing ever clears it. Its comment says the player is set up at most once per controller, even across pause and resume. But `pause()` calls `LiGPlayer.context.unload()`, which drops the loaded content. So after `resume()` the flag blocks `initPlayer()` and the scene stays empty. The fix is to clear `playerInitialized` in `pause()`, right after the unload and inside the block guarded by `resumed`. A second `pause()` call then still does nothing, and the next tracked frame after resume sets the player up again. I considered calling `initPlayer()` directly from `resume()`, but that would skip the existing condition of a tracked frame with a member number set. Resetting the flag reuses that path.

Restarting the player makes the two coroutine launches matter more. The tag-transform callback and the `context.load` callback both use `MainScope().launch`, which creates a fresh scope each time that nothing ever cancels. A load from before a pause could then land after the unload and add nodes to the scene. The class already has a `scope`, so I launch on that instead. I still need to check where `scope` is cancelled. If that only happens on destroy, a load from before the pause could still finish after a resume. If so, I should consider cancelling its children in `pause()` or checking `resumed` in those callbacks.

The updated comments need to describe the new per-pause lifecycle. A test should check three things. Pause followed by resume runs `initPlayer()` again on the next tracked frame. Repeated tracked frames without a pause run it only once. A double `pause()` leaves the flag and the session state unchanged.